The transformation-rule list still works with the old rule type and the old enabled check on rule inputs. Rule inputs now report whether they are active, and transformation rules compile to the replacement token type. The list should hold and return those tokens, and only active inputs should be collected from it, like the other rule lists.

Today TransformRuleList walks the RuleInput list and keeps the token of each input that reports isEnabled() and has a non-null token. It copies them into a TransformRule array, and getRule returns that type. RuleInput now exposes isActive() rather than isEnabled(), and a transformation token is a Replacement, a Token subclass that pairs the input pattern with the output expression. So the list has to store Replacement and filter on isActive(). ReplacementChain and PatternList get the same filter change. I keep the same shape: collect into a List, then toArray into a typed array. A token of the wrong type then still fails loudly in toArray instead of being dropped quietly, and I update the comment to name Replacement.

Inactive inputs, and inputs whose text fails to compile (getToken gives null), are still skipped. Callers of getRule that expect TransformRule probably need updating, and that still needs a look. A test should check that a list mixing active, inactive and uncompilable inputs gives only the active Replacement tokens, in their original order.